In the schedule status options list, a row whose stored hex colour is malformed loses its name label and cannot be clicked. That happens because the colour parse fails and everything after it is skipped. A bad colour should only leave the swatch transparent. The name and the click handling should still work.

Right now onBindViewHolder calls Color.parseColor("#" + bean.getHexColor()) inside the outer try that covers the whole bind. If the stored value is not a valid colour, parseColor throws IllegalArgumentException. The outer catch takes it, so the name text and the click listener for that row are never set. There is a second problem: when the colour is missing, setBackgroundColor is never called at all. A recycled holder can then keep the previous row's colour.

I'll wrap only the parse in a local try/catch for IllegalArgumentException and log the bad value there. Widening the outer catch would not help, because that still skips the rest of the bind. I'll also start from Color.TRANSPARENT and always apply the result, so missing and invalid values both reset the view. Tests should cover three cases: an invalid hex still gets its name and click handling, and both a missing and an invalid value give a transparent background.